When someone asks a question in chat, the question card reaches the other user, but the server is never told about the ask. So when that user later answers and agrees to notify the asker, the server has no record of who asked, and the asker is never told. The ask must be recorded on the server so the answer notice reaches the asker.

In ChatActivity, updateChat sends a pending interview question only as a chat message of type Msg.Type.Interview, then clears questionId. InterviewService can read answers, but nothing tells the server that this user was asked this question. The notify-on-answer flow probably depends on an ask record, which tests have so far planted directly on the server. I'll add a pushInvitation(uid, questionId, handler) method to InterviewService. It posts uid and questionId, authenticated, to "/interview/push_invitation.json". It wraps the handler in ActionCallback inside QuestionOperationCallback, the same way other question operations do, rather than building a new callback type. ChatActivity calls it right after sending the card, before clearing questionId. The handler does nothing on success, because the user gets no feedback either way. I still need to check how a failed call is reported through the handler's base class.

The interview notify test should stop seeding asks on the server. Instead it should issue the invitation call as the asker. ChatTest should carry the flow through: Bob opens the card and answers, the confirm dialog appears, and he says yes. Then exactly one notice should come back from the server with Alice's id, Bob's id and the question id.